The agent plugin/one-off packaging routine has several failure-handling gaps. A failed copy of a plugin archive is only logged, so packaging carries on without it. A null agent version crashes before the documented 12.1.0.0.0 default applies, and an empty version ends up in the archive name. Without a destination, the zip step writes under "null/". An early failure can still trigger cleanup of a directory that was never set up, masking the real error. The session-id lookup returns "" on a query error, the same as "not found". Each failure should surface correctly.

The archive-building method has a version default, but it sits after the point where pluginOneoffsName is built. A null version throws NullPointerException on the version.contains("12.1") check before the default is reached. An empty version slips through, fails the "12.1" test, and produces a "Plugins" name that starts with an underscore, while the rest of the method then uses 12.1.0.0.0. I will move the null/empty check ahead of the name construction and keep the same log message and default. That way the archive name and the later install/oneoffs lookup agree on one version. Nothing between the old position and the new one depends on the raw value.

The scratch handling has two related problems. When dest is not supplied, a unique tmp directory under install/oneoffs becomes the parent of the extraction directory, but scratchPath stays null, so the zip step builds "null/<name>". In that branch I will set scratchPath to the directory just created, which makes the zip land beside the extraction directory. dest then gets the timestamp appended to become the extraction directory. The finally block calls cleanDir(dest) on every exit. If the method fails earlier, for example while creating a destination directory or during plugin lookup, dest is still the caller's directory or the tmp parent, or even null. Cleanup could then delete the caller's directory. Because cleanDir throws on a failed delete, and a throw from finally replaces any exception already in flight, it could also mask the real error. I will track with a local boolean whether the timestamped extraction path has been assigned, and only then clean it up. I prefer this to a null check on dest, because dest is non-null in the failing user-supplied case too. The flag is set right after the timestamp is appended and before mkdirs. So a failed mkdirs still leads to an attempt to clean that path, and it probably still needs a look whether cleanDir copes with a path that does not exist.

The plugin copy into the scratch area swallows exceptions. Later steps then see a missing .farb and build an incomplete archive, or fail somewhere unrelated. Rethrowing after the existing log lines lets the enclosing method fail at the real cause. I still need to check that this enclosing method declares a broad enough throws clause for the rethrow to compile.

The session-id query returns "" for an unknown name and null when init() fails. A SQLException during prepare or execute, however, leaves sessionId as "", so callers read it as "no such session". Setting sessionId to null in the catch makes query errors look like connection errors, which matches the updated comment. Callers that compare against "" should probably be checked to confirm they also handle null.

I will update the comments beside each spot so they describe the new behaviour rather than the old defects.

Tests should pin several cases. A null version should produce the 12.1 "PluginsOneoffs" name, and an empty version should do the same, with no leading underscore. With no dest, the zip should be written inside the tmp directory and never under a "null" path. A failure before the extraction path exists should propagate its own exception and leave the caller's dest untouched. A forced copy failure should abort packaging. A session lookup whose query throws should return null, and an unknown name should still return "".